The forwarding media source still refers to timelines and media items through opaque short names like k1.j0_2 and k1.H_2. Nobody can tell what these are without digging. It should use the real Media3 types by name, so the class reads clearly and works with code that is moving to the named Player, Timeline and MediaItem APIs.

ForwardingMediaSource wraps a single child source. It hands getTimeline, getMediaItem and updateMediaItem straight to that child. When the child's timeline changes, onChildTimelineChanged calls the abstract refreshTimeline. All of these signatures use k1.j0_2 for the timeline and k1.H_2 for the media item, and those names say nothing. The surrounding code is switching to the named Media3 types: PlaceholderTimeline now extends ForwardingTimeline, and PlaybackListener implements Player.Listener. So this class should import androidx.media3.common.Timeline and MediaItem and use them in the same places. The delegation logic itself stays as it is.

I considered leaving the k1 names here and converting only at the edges. That would leave mismatched signatures, because subclasses override refreshTimeline and callers pass in the new Timeline objects. Every subclass that implements refreshTimeline needs its parameter type updated. So does the parent CompositeProvider's onChildTimelineChanged and the MediaProvider methods it overrides; those still need a look to confirm they already use the Media3 types. A compile of the project is the main check. A small test could confirm that a child timeline change reaches refreshTimeline as the same Timeline instance.